The topic list panel and its helper listeners no longer fit the renamed classes around them. The view that owns a topic entry, the way a window's context hands out the per-session manager, and the helper that keeps buttons at a shared width are now named differently elsewhere, and the old names break the build. Topic entries should compile and behave as before: same thumbnail loading, same View button and the same 75-pixel minimum.

TopicEntryPanel keeps a reference to its owning view as a TopicView. It looks up PostManiaManager through view.window.context.getSessionContext() in two places: in the constructor, to register a ThumbnailListener when no image is cached, and in detachImageListener, to remove it. It also sizes the View button with a ButtonBarLayout. Elsewhere the owning view type is now ReplyPanel, the old ReplyPanel becomes ReplyComposer, and every caller obtains the manager through context.getSession(). That includes sites that used getProject() or getWorkspace(). So I retype the field and constructor parameter to ReplyPanel and switch both manager lookups to getSession(). The registration and the removal have to use the same accessor. Otherwise the listener could be removed from a different manager than the one it was added to, and the one-shot thumbnail listener would stay attached.

ThumbnailListener and ViewButtonListener take the view in their constructors, so their field and parameter types have to change to ReplyPanel as well. For the button I replace the old helper with ButtonRow, which the other panels now use. Those panels call setButtonWidth, and here I keep addButton and setMinWidth(75). I still need to check that ButtonRow offers setMinWidth with the same minimum-width meaning. A test should confirm that a thumbnail listener added in the constructor is removed by detachImageListener from the same manager instance. It should also confirm that the View button still gets at least 75 pixels.